Buses with no service alterations are reported as having one alteration, so the app shows alerts where there are none. The metro alteration level can also come out wrong when a line has both its own alterations and network-wide ("ALL") ones. Both figures should reflect the real alterations.

The bus query left-joins bus to view_bus_alterations and takes count(*) as alteration_number. With a left join, a bus that has no matching alteration still yields one row whose joined columns are NULL, and count(*) counts that row, so every such bus reports 1. Counting view_bus_alterations.bus_code instead skips NULLs and gives 0 for those buses. max(view_bus_alterations.level) already returns NULL there, so only the count needs to change.

In the metro query, the correlated subquery that computes level carries a GROUP BY metro_number. Its filter matches both the line's own number and "ALL", so grouping can produce two rows, and a scalar subquery then just takes one of them. The value is probably an aggregate over all matching rows, which the select clause will confirm. Dropping the grouping collapses everything into one row, and the surrounding fallback to 0 still covers lines with no circulation alterations. A test should check a bus with no alterations reports 0, and a metro line with both specific and "ALL" alterations gets the level taken over both.